When one character is wider than the requested maximum width, text wrapping in TextBitmap misbehaves: it produces an empty piece and probably never advances, so it hangs or floods the output. Such a character should instead become its own piece, slightly overflowing, so wrapping always finishes.

The splitter widens the window [start, end) one character at a time and measures it. Once the width reaches maxWidth, it looks for the last space after start and cuts there. If there is no space and the piece overflows, it emits string(start, end-1) and steps end back by one. That breaks when the window holds only one character, because then end-1 equals start. The emitted substring is empty, and end moves back to start. The window probably gets re-measured to the same overflowing width over and over, so the loop either spins or keeps adding empty strings.

The fix is to give back a character only when there is more than one character in the window, which means checking end-1>start as well as width>maxWidth. Otherwise the code falls through to the existing branch that keeps an exactly fitting piece whole, so a lone oversized character becomes its own piece. I'll update the comment above the loop to match. Tests should cover a single wide glyph, a wide glyph between normal text, and a piece that exactly fits, which should still be kept whole.